The executor decorator type in com.elnovex.executordecorator goes by the single letter `a`, and its accessor for the wrapped view is `k()`. That tells nobody what it is. Every Dagger factory and module that binds view decorators refers to it, so the code reads badly. I want the type and its accessor to have descriptive names, consistently in all view modules, with no change in behaviour.

Today `SummaryExecutorFactory` implements `Factory<a<CheckScanPhotoSummaryView>>`. Its `get()` takes a fresh `MainThreadExecutor` from `androidProvider` and hands it to `provideExecutorDecorator`. That method asks `CheckScanPhotoSummaryModule.decorateExecutor` for a decorator and rejects a null through `Preconditions.checkNotNullFromProvides`. None of this logic is wrong. The only problem is that the type name `a` says nothing about what it holds.

Sibling modules reach the wrapped view in different ways: some call `k()`, and `CodeDemandModule` calls `asDecorated()`. Giving the type a readable name, `ValueHolder`, with one accessor, `getDecorated()`, makes these consistent. I'm renaming the type itself rather than adding an alias or a wrapper subclass. A second name would leave two spellings in the dependency graph, and Dagger binds by exact type, so mismatched keys would break injection.

In this file I change only the import, the `Factory` type argument, and the return types of `get()` and `provideExecutorDecorator`. The per-call construction and the null check stay as they are.

The other users must move in the same step, or the graph won't resolve. That means:
- the summary and verification factories and `SummaryViewFactory`;
- `ExecutorDecoratorFactory` and `CodeDemandExecutorDecoratorFactory`;
- the account, taxation and code-demand modules, whose `k()` and `asDecorated()` calls become `getDecorated()`.

Any remaining references probably still need a search.

A test should check two things. First, that the component compiles and injects a non-null decorator. Second, that a null from the module still fails at `checkNotNullFromProvides`.